The job tests for the base-data screens cannot yet drive the vehicle flows under the Mine tab. A carrier should be able to list their cars, filter by plate, and open a car's detail. They should also be able to register a new car, which involves dictionary pickers, the car-type picker screen, the plate keyboard and photo uploads, and to edit cars that are not locked. Today there is no easy way to pick from list popups, type on the plate keyboard, hand back picked photos or picker results, or see why a wait timed out. That gap leaves these flows untested.

The shared test base for the base-data jobs can log in, switch tabs, wait for screens, wait for a RecyclerView to reach a row count, tap rows, and read texts. Its waitFor override idles the main looper for 50 ms per poll so animations and delayed posts run. That covers list screens. It does not cover the interactions the vehicle registration form needs. When a wait times out, the message names only the condition. For a form that reports problems through toasts, that means guessing at the cause.

First, I will make the wait message append the latest toast, read through ShadowToast.getTextOfLatestToast. Failures then say what the app complained about. The same helper, toast(), lets a test assert on a toast directly, for example the short-plate refusal.

Second, waitRows currently returns as soon as the adapter count matches. The swipe-refresh layout may still be animating, so view holders can be missing when tapRow asks for them. I will idle the main looper for two seconds after the count condition holds. This is cheaper and steadier than polling for the refresh indicator, whose state I would have to dig out of the layout.

Third come the navigation and interaction helpers. open and mine tap a view, or a Mine tab row, and return the screen that starts. dialogButton taps an ok or cancel id in the latest ShadowDialog, which is how the "注册" choice in the add dialog gets made. pickPopup waits for a showing dialog that contains a ListView, then finds the row whose adapter item's string value equals the label, and performs the item click. Both XPopup lists and AlertDialog lists end up as a ListView inside a dialog window, so a recursive search of the decor view handles both. If the label is missing, the helper throws an AssertionError rather than failing silently. The alternative of reaching into each popup library's API would tie the tests to internals.

The plate keyboard is a PopupWindow shown when the field is tapped. plate fetches the latest popup window from the shadow application, and for each character finds a Button whose text matches and clicks it, then clicks "完成". One edge case is that keyIn returns null for a character with no key, so a typo surfaces as a NullPointerException. That is acceptable in a test, but worth knowing.

photo grants storage and camera permissions up front, so no permission dialog intercepts the tap. It taps the field, takes the next activity started for a result, and writes a small 8×8 PNG into the cache dir. It then feeds back RESULT_OK with that file's Uri. Whether the screen's image-handling path accepts a file Uri still needs a look. returnResult covers in-app pickers like SelectCarTypeActivity. It passes the picker's own intent, result code and result intent back to the caller through receiveResult, because Robolectric does not route results between activities automatically.

The new CarJobsTest drives all of this. It should pin down several things: the list shows three cars and the "D8888" filter narrows it to one showing "车号：鲁AD8888"; clearing the filter brings back three; the registration form fills through every picker; and saving with a too-short plate produces the "请输入正确的车牌号" toast. The server fixture's Db likely needs matching seed data (the "示例集团" org, car types, and dictionary values), which I should check alongside the test.